Several Robolectric tests each build Splash, wait for the activity it starts next, and then open Act_Main or look up the home fragment with their own copies of the same code. I want that launch sequence defined once and shared, so the tests stay consistent and are easier to change.

In this stories test, start() builds Splash, idles until shadowOf(splash).getNextStartedActivity() returns an intent, and builds Act_Main from that intent with setup(). It then looks up the home page by casting findFragmentByTag("f0") to Frg_Main. The session test has a private openMain that is almost identical. The dashboard-button and slider tests run Splash and then poll Splash.GetConfigs and clear started activities. TestSupport.startApp repeats the Splash part as well. It also waits for the home answer, which these tests must not do, so they cannot just call it.

I plan to break TestSupport into pieces. runSplash returns the next intent. openMain returns the set-up ActivityController, because this test keeps the controller to move the activity to the background and back. home(main) does the "f0" lookup. startApp will be built on openMain. The existing idleUntil that waits for three stories stays unchanged. The tests should still pin down that rv_story reaches three bound items after start().